Many getters and helpers across the codebase assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this data class, several accessors follow the same pattern. `getAuthorName` in the photo item reads from `mPhotoCommonData`, the one in the common item reads "username" from `mAuthor`, and `getUserName` and `getRealName` read from `mPeopleData`. Each stores the result in a same-named local and returns it on the next line. The local is never reused, so it adds lines without helping readability. The same pattern shows up in many other classes, so this is a sweep across the codebase and not a fix to one bug.

I'll inline each expression into the return statement. Semantics are identical: evaluation order is the same, a null return stays null, and no exception path changes. I'm not combining or renaming methods, because callers and their signatures should stay the same. I'll keep nearby comments where they carry meaning, such as a note that a cursor may be null. No new test is needed. Existing tests covering these getters should pass as before. The main thing to check is that the build compiles and that no inlined expression had a side effect that depended on the removed temporary.